The pet detail screen and several other screens reach the shared dialog helper and the activity utilities under different class names and packages. Some call the dialog helper by one name, some by another, and the activity utilities are imported from four or five different package paths. This keeps the app from building cleanly and makes it unclear which helper is the real one. Every screen should use a single dialog helper under `app.ui.dialog` and a single activity-utilities class. The dialogs users see, including their text and actions, must not change.

Right now the pet detail activity imports `ActivityUtils` from `com.dravodor.app.manager` and builds all its popups through static factories on `CommonDialog`. These are `weixinSenderDialog` for the sender contact, `petDetailMoreDialog` behind the share buttons, and `descriptionDialog` for the "live stream not open" notice and the vaccine and deworming explanations. It also uses `imageDialog` for the vaccine booklet and `breederWeixinDialog` for the breeder contact. Other screens use the same kind of helpers but name them differently. The publish-basic-info activity and the diary long-click listener also go through `CommonDialog`. Elsewhere, `OptionDialog` is imported from `app.mobile.core.ui.dialog`, `app.core.main.ui.dialog` or `app.pet.core.view.dialog`. `ActivityUtils` comes from `app.client.core.helper`, `app.mobile.core.manager` or `app.mobile.core.helper`. At most one of each can be the real class, so the package names have drifted apart.

I'm settling on `app.ui.dialog.OptionDialog` and `app.manager.ActivityUtils` as the single homes. `app.ui.dialog` is already the package this file and the publish screen use for dialogs, and `OptionDialog` is the name most of the other screens already use. I could keep `CommonDialog` as a thin class that delegates to `OptionDialog`. I'd rather not, because that leaves two names for the same helper and the drift would just return. Renaming the references is mechanical and keeps the call sites the same apart from the class name.

For this file, that means changing the two imports and the seven factory calls from `CommonDialog.` to `OptionDialog.`. This only works if `OptionDialog` offers every one of these static methods with the same parameters. That includes `descriptionDialog(Context, String, String)`, which is called here with an empty third argument. It also includes the overloads that take `CopyContactListener`, `MoreMenuListener` and `PetDetailPhoneListener`. I still need to check that each listener type matches what `OptionDialog` expects. I also need to check that `petDiaryMoreDialog` is there for the diary listener. The dialog strings and the arguments passed stay exactly as they are.

Other files need the same import fixes, and some of them also contain `d_2`, `x`, `j_2` and a compressor reference. In the same pass I'm replacing those with Glide, Qiniu's `UploadManager` and `StringUtils`, and the Compressor class. Any screen I haven't touched yet may still import an old `ActivityUtils` or dialog package, so I'll search the whole project for the old package paths and for `CommonDialog` until nothing references them.

The first check is that the project compiles with no trace of the old names. Beyond that, a test should click each handled view on the pet detail screen and confirm the matching dialog appears. The views to cover are `iv_share`/`ll_share_sim`, the vaccine and parasite "right" labels, `tv_vaccine_book`, `ll_breeder_contact`, the sender contact, and the branch where the room has no live stream. Each dialog should show the same text as before, and the copy, phone and more-menu listeners should still receive their callbacks.